Several live-view controls in the play screen misbehave. If reading the alarm outputs fails, the channel list keeps showing the old channels even though the failure toast appears. Switching a channel's alarm output on or off changes the stored state at once, so a device that rejects the change still looks as if it accepted it. Hiding the menu also hides the button that brings it back. After "stop all", when a camera starts playing again, the stop-all button keeps its old icon. Each control should reflect what the device and the player actually report.

In the alarm-output query callback, alarmOutputValue is set only when the result is 1. When it stays null, the code shows the connect-failed toast and returns. It never touches alarmChannelAdapter, so whatever the adapter held from an earlier query is still on screen under a failure message. A failed read should look like a failure, so on that path I pass the adapter an empty ArrayList of ChannelsBean before the toast. The adapter is presumably created before this callback can fire, but that needs a look.

The enable toggle has a subtler cause. outputValue is the same object as alarmOutputValue, and the loop that sets the matching channel's enable runs before TaskRunner.sendCommand. The adapter's data therefore already carries the new value whatever the device answers, and a rejected setting leaves the model wrong. I could copy the ValueBean and swap it in only on success, but the callback already reassigns alarmOutputValue and replaces the adapter data inside the branch that checks result == 1 and channelRecycler != null. The smallest honest fix is to run the same loop inside that branch. The catch is that a success that arrives when channelRecycler is null no longer mutates the channel either. That seems acceptable, since nothing is showing the list, and the next query reloads it. channel and enable are already captured for the request, so the moved loop can use them.

For the hide-menu case, btnke224cidhide_menu sets hideMenuButton to GONE together with titleLayout and menuLayout, then sets isMenuHidden. Once that runs, nothing on screen can undo it. The button has to stay VISIBLE while the title and menu are hidden. The other branch, which shows the menu again, is left alone.

In the stateChange listener, every state other than 0 and 4 sets allStopped to false, but the comment admits that the stop-all icon is reset elsewhere, by resetStopAll. When a camera resumes after stop-all, the flag says "playing" but the icon still offers to start all, so the button's look and its action disagree. Calling resetStopAll there keeps the flag and the icon together. I should check that resetStopAll does nothing beyond clearing allStopped and restoring the icon, because it now runs on every such state change.

Tests should pin down the stop-all case: after stop-all, starting one camera again should show the liveview_stopp_ke224cc__ drawable on the stop-all button, and pressing it should stop that camera. The other cases need tests too. A failed alarm-output query should leave the channel adapter empty. A rejected enable toggle should leave the channel's enable value unchanged while an accepted one updates it. Hiding the menu should keep the hide button visible.